The shop home screen misbehaves around reloads and backgrounding. A pull-to-refresh can crash or leave old sections in place because some section lists may not exist yet when they are cleared. A failed page load leaves the spinner running, and the next load-more skips a page. Tapping a banner can open the wrong item, or crash, once the banner data has been reloaded. The timed update posted through the screen's handler keeps firing while the screen is paused. Refresh, paging, banner taps and pause/resume should all behave reliably.

Right now the refresh path calls clear on textList, recommendList, hotList and goodsList inside a try/catch. The first three are declared without an initial value, so if the refresh runs before they are assigned, textList.clear() throws, the catch prints the stack trace, and nothing after it gets cleared, goodsList included. Giving all three an empty list at declaration removes that failure, which matches how bannerList and goodsList are already declared. I still need to check where these fields are assigned, because if they get reassigned to null from parsed data the fix only covers the first refresh.

goodsList has a different problem. Clearing it in place empties the very list the goods adapter was handed, so the adapter holds an emptied list until the reload lands and is notified. I would rather give goodsList a fresh ArrayList and leave the adapter's old list alone; the comment there should say that. What needs a look is whether the success path hands the new list to the adapter, since otherwise new goods never reach it.

For paging, onLoadMore increments currPage before calling initData, and onError is empty, which the existing comment admits: after a failure the next load-more asks for the page after it, and the refresh layout is never told the load ended. In onError I will step currPage back when it is above 1 and call finishLoadMore(false); otherwise it was a refresh of the first page, so finishRefresh(false). Moving the increment into the success callback is the other option, but onLoadMore and initData both lean on currPage already holding the requested page, so rolling back on error is the smaller change. I will update the onLoadMore comment to match.

The banner page click calls bannerList.get(i) with the index worked out when the page was built. If bannerList is refilled or shortened afterwards, that index can point at another banner or run past the end. The adapter's mDatas is this same list, so I will capture mDatas.get(i) into a local when the page is built and pass that item to jumpDetail. That way the click opens the banner the user actually sees.

On pause only the carousel stops; the handler's message 2 keeps being delivered. I will remove message 2 in onPause and send it again with TIME_INTERVAL delay in onResume. I still need to see whether message 2 is also posted on create, or whether its handler reposts itself, because posting on every onResume could then queue two of it. Tests should pin down that a refresh with the section lists not yet filled does not throw, that a failed load-more asks for the same page again and stops the spinner, that a banner tap after a reload opens the banner shown, and that no message 2 is pending while the screen is paused.